The plugin update check leaks resources and can strand the user. After the version info is fetched, the HTTP connection and its input stream are never closed, and the download service is never unbound once a download finishes or fails. If the check throws, for example because the version string is malformed or the network fails, the user never reaches the plugin even when they asked to open it. Fix all of these.

Right now the update check opens `con`, reads `UpdateInfoParser.parse(inputStream)`, and then leaves the stream open and the connection attached. That happens on success, when parsing throws, and on the non-200 branch. I'll wrap the parse in try/finally so the stream is closed and `con.disconnect()` runs whatever the parser does. The parsed info is all we need afterwards; the later `inputStream.toString()` in the log is only a reference string and doesn't read from the stream. The non-200 branch needs its own disconnect before `launchPlugin()`. Both catch blocks, for `NumberFormatException` from `Integer.parseInt(info.getVersion())` and for the generic `Exception`, currently just print the stack trace. If `launchAfterInstall` is set, the user expected to land in the plugin, so those blocks should call `launchPlugin()` as well.

In the download callbacks the service stays bound after completion and after failure. I'll add `activity.unbindService(serviceConnection)` in both, after the dialog is dismissed. I still need to check that the binding is always live at that point, since a second unbind would throw. A test should confirm two things: the connection is disconnected on every path, and a malformed version with `launchAfterInstall` set still launches the plugin.